In the subscribe screen's result handler, the value received for the product-details case is named `order` even though it is cast to a `Product`. The name misleads anyone reading or editing that branch. It should be named for what it actually holds, with behavior left exactly as it is.

In `SubscribeResultHandler.invoke`, when `type` is 0, the callback argument `p1` is cast to a nullable `Product` and stored in a local called `order`. If it isn't null, its `price` is formatted with the two-decimal `DecimalFormat` and written to `priceText`, and its `description` goes into `descriptionText`. The only problem is the name. Calling a `Product` an "order" suggests a purchase record, which is confusing in a subscription flow where real orders probably exist elsewhere in the code.

I'll rename the local to `product` and update its three uses: the null check, the price format, and the description assignment. The cast, the null guard, the formatter, and the view bindings stay exactly the same. Nothing outside the branch references this local, so there is nothing else to change. Behavior is identical, so no new test is strictly needed. A test that sends a `Product` for type 0 and checks the price text (for example "12.50") and the description should still pass.